The selected-media view holder no longer compiles. A shared accessibility helper has renamed its parameter, and the Glide listener callbacks now declare non-null parameter types. The media picker's selected-items strip needs to build again, and unselecting with a screen reader must keep working.

Today SelectedMediaViewHolder calls setAccessibilityDoubleTapToSuffix with a textId named argument. It overrides Glide's RequestListener with nullable target, resource, model and dataSource parameters. The extension now names its parameter titleId, so the named argument no longer resolves. Glide's listener signatures now say which parameters are non-null, and in Kotlin a nullable override of a non-null parameter is probably an error, not just a warning. I rename the argument to titleId and keep R.string.titleUnselect plus the lambda that calls removeButton.performClick(). That way double-tap still unselects the same way the remove button does.

For onLoadFailed, e and model stay nullable and only target becomes non-null. For onResourceReady, resource, model, target and dataSource all become non-null. Both callbacks still return handleGlideCompletion(mediaModel), so the listener behaves as before. MediaViewHolder needs the same signature fix. A test should check that the item still gets the unselect double-tap action and that both the failed and the successful load paths reach handleGlideCompletion.